In the plant-creation wizard, a step's background work can complete after the user has already left the plant name screen, for example by pressing back. When that happens, a success dialog can still appear over whatever screen is now showing. A success that arrives after the name screen has closed should be silently ignored, and this needs a regression test.

The only change is a new test in CreatePlantTest, so the fix itself lives elsewhere or is still to be written. On the current code I expect this: PlantsNameFragment.showSuccessDialog can still be called once the fragment is detached, and it then puts a SuccessDialog on screen. The probable cause is a late callback from the step's work that does not check whether the fragment is still added. I still need to look at how showSuccessDialog gets its fragment manager, because on a detached fragment it may either throw or show the dialog on the activity. Either way the callback should be dropped and not queued. The cleanest fix is probably an isAdded() or state guard at the top of that method, not cancelling the in-flight work, since the work itself may be fine to finish.

The test starts MainActivity, logs in, taps btn_create, and waits until the current screen is a PlantsNameFragment. It then presses back and waits until that fragment is no longer added. Next it calls showSuccessDialog(null) directly to stand in for the late completion, and asserts that Screen.shown finds no SuccessDialog. Passing null also shows the guard must return before the argument is used. The test needs new imports for SuccessDialog and PlantsNameFragment.